When a device clocks in from the main screen, it never gets the continuous-work (break) warning, even when MaxContinuousMinutes is set in the downloaded configuration. The weekly-limit warning and the periodic re-logon behave, but the break warning stays silent. The main-screen clock-in should behave like the system's own clock-in, so workers are warned once they pass the continuous-work limit. The JOBS 29 session-rules coverage should also check this warning.

Right now MainActivity.systemClockIn queues a clock-in request through MessageGenerator and then lets the rule engine react with Almezo.systemActionPerformed("ClockIn"). Almezo.systemClockIn does more: it sends the request, writes a clock-in history row and records the location. The continuous-work check probably measures elapsed time from that history row. If the button path never writes the row, the check has nothing to count from and the warning never fires.

I could make MainActivity write the history row and location itself. That would copy logic already in Almezo, and the two paths could drift apart again. So I'll have MainActivity call Almezo.systemClockIn and keep the rest of the method as it is: the rule-engine hook, the button and menu refresh, and the state save. I'll update the doc comment to say the method now clocks in the way Almezo.systemClockIn does. I still need to check that Almezo.systemClockIn doesn't also fire the "ClockIn" system action or save state itself. If it does, the rule engine would react twice.

In SessionRulesTest I'll set MaxContinuousMinutes to 1 in the config download, next to the existing weekly settings. The existing test already waits for the second Logon. After that I'll wait up to 30 seconds for a shown dialog whose text contains R.string.EXCEEDBREAKWARN. The check matches on the string resource, not literal text, so it doesn't depend on the wording. The class comment should mention continuous limits as well as the weekly one.